The welcome-flow dealer tests (and the other dealer-search tests) act on screens in ways a user cannot. They grant the location permission straight through the Robolectric shadow, so the dealer search's own "Use Your Location" dialog and the system permission result never reach the activity. They also click views directly with performClick, which skips checking whether a dialog or other window covers the view. So the tests can pass when a real user would be blocked. The tests should answer the app's dialogs and the permission prompt as a user would, and tap what is actually visible.

Today the welcome-flow test reaches ChooseDealerActivity and calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION). That flips the permission on the application, but nothing answers the pre-permission dialog the dealer search shows. The activity also never gets onRequestPermissionsResult for the request it made. The same pattern shows up in searchNear, in the no-results test, in MyDealersActivityTest, in MbfsLink, and in AppDriver's own onboarding walk. Several steps also go around the driver with findViewById(...).performClick(): the pairing skip, the skipped-continue button, the MBFS skip confirm, the first autocomplete cell, and the confirm-continue button. performClick ignores anything drawn on top of the view, so a dialog left open would go unnoticed.

The cause is that the tests treat the permission as a device setting rather than a conversation between the user and the screen. To fix that, AppDriver gets two user-level actions. The first, answer(text), looks through the windows above the current activity, newest first, and taps a shown button with that text. It returns false when no such button exists, so callers don't break if the dialog isn't there. The second, allow(permissions...), grants the permissions and then replays the last permission request the top activity made through onRequestPermissionsResult. It builds the results from checkSelfPermission, so an ungranted permission is reported as denied, and then it settles. Each ChooseDealerActivity site then becomes answer(getString(R.string.proceed)) followed by allow(...). Using the string resource rather than a literal keeps the tests tied to the real button label.

I'm also making tap refuse when the touch point lands on a window shown over the target, and fail with an assertion naming that window. That is why every performClick in this file moves to app.tap, either with the view or with the id. A leftover overlay then fails loudly instead of being clicked through. skipPairing keeps its shape but taps the views it finds on each waited-for activity.

I considered a simpler route: keep the shadow grant and just dismiss the dialog. That would still never deliver the permission callback, and the callback is probably what triggers the location-based search. The screen would still behave unlike the device. Replaying the real request from the shadow activity's getLastRequestedPermission is closer to what Android does. It also handles the case where nothing was asked, since it then only grants and settles.

There are edge cases. The dialog may not appear if permission was already granted, which answer tolerates. Tests ask for either fine location alone or fine plus coarse; the results are computed per requested permission, so a request for coarse while only fine is granted would come back denied. The search depends on that ordering, so answer has to run before allow. ConnectDriver picks up the same answer call for its survey invitation, because the stricter tap would otherwise hit that overlay.

The existing assertions should still hold afterwards. The lease's dealer name shows on WelcomeCompleteActivity. "Atlantis 99999" produces dealer_no_results. The chosen dealer's name appears in confirm_second_line before continuing. If any screen leaves a dialog over its buttons, the new overlap check should make that visible as a failure rather than a silent pass.